Fallback404Weather cannot be provided through dependency injection. Its constructor takes a WeatherRepo and a RemoveLocations, but the DI graph cannot build it automatically, so every consumer has to construct it by hand. It should be injectable like the other use cases being brought into the graph.

Fallback404Weather is a plain Kotlin class with a primary constructor taking weatherRepo and removeLocations, and it implements ActionUsecase<List<Weather>>. Nothing marks that constructor for the injector, so anything that needs it must either build it manually or rely on a hand-written provider. The same situation holds across many use cases, DAOs and data stores, and I'm converting them together. The simplest fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. That lets the graph create the class directly, and I don't need a binding for each one that is injected by its own class type.

Behaviour inside the class stays the same. Only how it is constructed changes. I still need to check that WeatherRepo and RemoveLocations are themselves resolvable in the graph. I also need to look for any existing manual provider for this class, which would now clash as a duplicate binding. A test should confirm that the component resolves Fallback404Weather.